The teaching spaces test starts TeachingSpaceListActivity directly, with hand-built intent extras ("key_boolean", "app_id"). A student never reaches it that way. The test should open the screen the way a student does, by tapping the "教学空间" app on the home screen. That way it also catches a broken home entry or wrong extras.

Today the test calls AppHost.start on TeachingSpaceListActivity with an Intent carrying "key_boolean" true and "app_id" "app_teaching". If the home app entry stops passing those extras, or points somewhere else, this test still passes, because it supplies the extras itself. The live, broadcast and roll-call tests are moving to opening their screens by app name through Home.openApp, so this one should do the same. I'll open "教学空间" through openApp and cast the result to TeachingSpaceListActivity. This call is unqualified, so it probably comes from a static import or helper; that needs a check.

The rest stays as it is: wait up to 10000 ms for the ExpandableListView adapter, then check "信息工程学院(2)". If the home grid labels the app differently, or the app launches some other activity, the cast fails. That is the point, because the test should pin that the home entry leads to this list. Any unused Intent import should be dropped.